The flashcard search screen still talks to the event bus, the base presenter and its view through the old method names. The rest of the app is moving to a single, consistently named set of calls, so this presenter no longer fits. Search should behave exactly as it does now: a loading indicator while the query runs, results or a "no data" state afterwards, and the info state on failure. Ideally the search call should also be typed to the flashcard API, so an unchecked cast is not needed to build the request.

Today the constructor registers the screen with setName, and search() drives the view through setLoading. It builds the request with the event bus's request method, passing an ApiCallback<ListContainerModel> whose createCall receives a plain Object and casts it to FlashcardApi. Other presenters and fragments are moving from their own variants (subscribe, execute, request) to one entry point, createCallbackService. The loading toggle is becoming showLoading, and the screen-name setter is becoming setScreenName. Once those old names go away, this class stops compiling, so it has to follow.

I am switching to createCallbackService with ApiCallback<FlashcardApi, ListContainerModel>, the generic form the new feedback presenter also uses, so createCall can take a FlashcardApi directly. The inner cast to FlashcardApi in the searchFlashcards call becomes redundant. I leave it in, since it is harmless and keeps the change to a rename. The API class given to the event bus outside these hunks still needs a look, to confirm it matches FlashcardApi. The error path keeps its logic: an error is shown only when it is a MilerioResponseException whose error code is not 400, and after any error loading is off, no-data is hidden and the info state is shown.

A test should pin down the sequence. Starting a search turns loading on, hides info and no-data, and clears the list. A result turns loading off and shows no-data exactly when getCount() is 0. A 400 response surfaces no error but still shows the info state. Other response errors reach showError.